In vertical lists, the divider decoration creates a fresh Rect and a brand-new RecyclerView.State for every visible child on every draw pass. This churns the garbage collector during scrolling and hides the real layout state from the offset calculation. Drawing should reuse one scratch rectangle and pass on the state that RecyclerView supplies, without changing where or when dividers appear.

Right now onDraw calls drawVertical with just the canvas and the parent. Inside the child loop, drawVertical allocates a new Rect and calls getItemOffsets with RecyclerView.State(), which is a freshly built state object. That happens once per child, every frame. onDraw is a hot path, so two allocations per visible row add GC pressure. On top of that, any offset logic that reads the state, such as item count or whether a layout is in pre-layout, gets an empty default instead of the real one. The loop also builds a throwaway RecyclerView(parent.context) on each pass. It isn't part of this problem, but it's worth a look, because it allocates a whole view per child.

I'll thread the state parameter from onDraw into drawVertical and keep a single private Rect as a field that getItemOffsets overwrites each iteration. Reuse is fine because drawing runs on the UI thread and the rect is fully rewritten before it's read. drawVertical is public, so I still need to check whether any callers need the new argument. drawHorizontal is left unchanged. A test should check that the offsets.bottom == 0 skip still happens and that divider placement matches the behaviour before the change.